The fee calculator has fallen behind the rest of the checkout code. It still imports the logger from its old package, reads each dish's share quantities under their old property names, and reaches price, special-discount and total-discount figures through standalone helpers that take the dish as an argument. The logging package and the dish model API have since moved on, so the calculator no longer builds with them. Bring it in line with the current logging and dish model API. Every amount it produces for whole, shared and partially shared dishes must stay exactly the same.

Today the calculator walks `dishes_list` and works out each dish's share of the bill. It takes the pre-tax price from `getDishPriceBeforeTax(dish, isCardPrice)` and multiplies it by `shareQuantityNumerator` with `multiply3`. It then divides by `shareQuantityDenominator`. The special discount comes from `getSpecialDiscountAmountD(dish, isCardPrice)`. In the by-amount branch that figure is multiplied by `dishQuantity`. In the other branch it is split by numerator over denominator. The coupon amount comes from `getTotalDishDiscount(dish, isCardPrice)`. Two later loops over `dishes_item_list` repeat the same price-times-share pattern. One of them rounds with `divideWithScale` to scale 0 using `HALF_UP`. The logger is imported from `ue.LogUtil`.

The need comes from the surrounding code having moved. The logger now lives under `logging`. The price, special-discount and total-discount lookups are reached on the dish itself and take only the card-price flag. The share fraction is exposed as `ShareQuantityNumerator` and `ShareQuantityDenominator`. The capitalised form is unusual for Kotlin and it is unclear why it was chosen. Still, I will use the names as the model declares them rather than guess at aliases. The related split-bill code has already switched to receiver-style helpers such as `dishPrice()`, `specialDiscountAmount()` and `quantityOrOne`. This file is the one still calling the old shapes.

I could keep thin wrappers with the old `(dish, isCardPrice)` signatures so this file stays untouched. That would leave two ways to ask the same question, and wrappers tend to drift. Calling the dish directly keeps a single source for each figure and matches how the neighbouring code now reads. The change should be purely mechanical. The `multiply3`, `divide` and `divideWithScale` calls, the scale of 0 and `RoundingMode.HALF_UP` all stay as they are. I will not touch rounding or ordering.

The edge cases are about preserving exact semantics:
- The partial-share flag must still flip only when the denominator differs from `dishQuantity`.
- The by-amount special discount must still use the full quantity and not the share fraction.
- The restricted-price step must still take the larger of price and discount.
- `isCardPrice` has to reach every lookup, or card and cash pricing would silently mix.
- I need to confirm the member versions return the same types as the old helpers. The results go through `toString()` into `BigDecimal`, through `toBigDecimal()`, and through `BigDecimal.valueOf`, so a type change would either fail to compile or change precision.
- A zero denominator behaved the same way before, and I am not changing that.

Beyond this file, any other callers of the old standalone helpers or the old logger import need the same treatment. `SplitBillCalculator` now imports `FeeCalculator2` from `app.checkout.fee`. Whether this file's package line matches that path still needs a look. Existing uses of `LogUtil` in the body should only need the import updated, though I will check that the call signatures match.

A test should pin down these figures:
- pre-tax total, special discount and coupon total for an unshared dish;
- the same figures for a dish shared as one part of several;
- the by-amount special-discount branch, which scales by full quantity;
- card versus cash pricing;
- the per-dish rounded shares in the allocation loop, with the final correction still absorbing the rounding difference.